Long-press toasts in MediaLongClickListener3 pass a bare 0 as the duration. The toast works, but readers have to remember what 0 means. The call should use the named Toast duration constant so the short-duration intent is clear, matching the other listeners being tidied the same way.

MediaLongClickListener3.onLongClick switches on a case value. In case 0 it casts the holder to ChosenMediaAdapter.ChosenMediaViewHolder and toasts media.getTitle(). In the default branch it casts to MediaAdapter.MediaViewHolder and toasts media.getName(). Both call Toast.makeText with a literal 0 for the duration and then return false, so the long press is left unconsumed. The 0 is the value of Toast.LENGTH_SHORT, so behaviour is correct. The literal just hides that.

I'm swapping the 0 for Toast.LENGTH_SHORT in both branches. Behaviour stays the same, and the return values and the text built with StringBuilder don't change. The same literal-to-constant cleanup is going into MediaLongClickToast, MediaLongClickListener, the comment-post observers, and two of the visibility calls in MediaAdapter3. No extra import is needed here because Toast is already used. A test would only need to confirm that a long press still shows a short toast with the title or name and returns false.